The record type dialog and the audit/check dialogs build their AlertDialogs through single-letter builder calls like b, c and a. It is hard to tell which one sets the title, the view, a button, or creates the dialog. They should use the standard, readable AlertDialog.Builder method names so the code is maintainable and behaves as intended.

In RecordTypeDialogFragment, onCreateDialog inflates the list, then calls builder.b twice, once with a title string and once with the view. Next it calls builder.c with R.string.ok and builder.a with R.string.cancel, and ends with builder.a() to produce the dialog. The overloads only separate because of their argument types. A reader has to infer that b means title or view, c is the positive button and a is either the negative button or create. That invites mistakes, such as swapping ok and cancel. I will replace them with setTitle, setView, setPositiveButton, setNegativeButton and create. The listeners, the string resources and the null-selectedType behaviour stay untouched.

The same pattern appears in the various AuditIssueDialogFragment classes, both Java and Kotlin, and in TaskCheckDialogFragment, so I will convert them all the same way. Other cryptic calls such as e.a.c.b.a.a are out of scope. A test should pin down that the dialog has the record type title, the custom view, OK as the positive button and Cancel as the negative button.